The compose content lambda does not build. The constructor assigns its fields before calling the superclass constructor, which Java rejects. It also calls the screen-binding composable through an unclear helper name that no longer resolves now that those UI helpers have readable names. It should compile and call the named composable with the same arguments.

Right now the ComposeContentLambda constructor sets mode, modifier, content and flags and only then calls super(2). Java requires the superclass constructor call to be the first statement, so I move super(2) to the top, ahead of the field assignments. Nothing in the fields depends on the order. In invoke, both branches call a1_2.n with the modifier, the content, the composer and a computed flags value. In the other changed files, the helpers in app.ui.compose now go by readable names such as UiScreensKt.LabeledValue and UiScreensKt.formatDate. The one this lambda uses becomes UiScreensKt.BindViewModel, so I swap the import and both call sites to match.

The argument arithmetic stays exactly as it is. The first branch still passes (this.flags >> 3 & 112) | 8. The default branch still passes m0.s_2.n(this.flags | 1). That keeps the changed-bit semantics the existing comments describe. I still need to check that BindViewModel's parameter order and types match what a1_2.n took, because a mismatch there would compile against a different overload or fail quietly. A test should check that both modes reach BindViewModel with the same flag values as before, for example 128 giving 24 in the first branch.